The user info repository no longer fits the current RPC and proto models. The request and response types it builds and reads have renamed fields, and the results now carry their extra data under a different property. Its user cache also relies on a helper class with unclear, single-letter method names. The repository should build against the current models. It should keep its existing behaviour: user lookups served from an in-memory cache of 500 entries, only non-null user info cached, failures returned as error results, and the call-strategy and charge-guide requests sent with the target user and scene.

The repository keeps a cache of `BizUserInfo` keyed by user id in `s_2<Long, BizUserInfo>(500)`. It reads with `b` and writes with `c`. The names are unclear, but `getUserInfo` uses them as a get and a put. A non-null hit returns straight away. On a miss it builds `GetBandRelationReq(userId = ...)` and collects the client flow on `Dispatchers.IO`. It reads `result.body.userInfo` and caches only a non-null mapped value. Success is wrapped with `result.serviceConfig`. `requestCall` and the charge-guide method build their requests with `targetId` and `videoCallScene`. The charge-guide method reads `userInfo` and `isOpenChargeGuide` from the body.

None of these names match the current proto types. The band-relation request now takes `target_uid`, and its response exposes `user_info`. The call-strategy request takes `pre_fake_video_id` and `scene`. The judge request takes `anchor_uid` and `scene`. The judge response has `haveCall` and `consumeCoin`, so `UserShowChargeGuide` has to be built from those. `ApiResult` carries `extra`, not `serviceConfig`. The `pre_fake_video_id` name is odd for a target user id, so I should check that it really is the field the server reads as the callee.

For the cache I use androidx `LruCache` with the same capacity of 500. Its `get` returns null on a miss, so the hit check and the "only cache non-null" rule stay as they are. I considered keeping the unclear helper, but a standard LRU with readable method names is easier to reason about. The client methods `fetchUserCard` and `fetchUserFollowing` probably give back flows that are not typed to the concrete response. The quick-send loader elsewhere handles this by casting the client flow to `Flow<ApiResult<QuickReplyListResponse>>`. Here I map each non-null element to `ApiResult<GetBandRelationResp>` or `ApiResult<JudgeUserHaveCallResponse>` before reading the body. These casts are unchecked. If the client returns some other shape, the `ClassCastException` happens inside the flow upstream of `catch`, so it becomes an `ErrorResponseResult` and does not escape.

An edge case stays in place: a user whose response has no `user_info` is never cached and is requested again on every call. Cache access from the IO dispatcher remains as it is today; `LruCache` synchronises internally, so that needs no extra care. I still need to look at the callers of `UserShowChargeGuide`, since its fields change meaning from user info and a guide flag to `haveCall` and `consumeCoin`. I also need to confirm that `CallMapper.toProtoVideoCallScene` returns the type the new `scene` fields expect.

Tests should cover four things. A cached user is returned with no client call. A response with null `user_info` is not cached, so a second call hits the client again. A thrown error from the source becomes `ErrorResponseResult`. The charge-guide result carries `haveCall`, `consumeCoin` and `extra` from the response. It would also help to check that the requests set `target_uid`, `anchor_uid` and `scene` from the arguments.